In the player's dependency graph, the ExoPlayer config is wrapped in a holder type with an unclear name, `eo.d`, built through an opaque factory call. The wrapping should use a descriptively named config-holder type, so readers can see what the value is and how it flows into the ExoPlayer factory.

Right now `DefaultPlayerComponent2` wraps `exoPlayerConfig` in a local holder created by `eo.d.a(exoPlayerConfig)`. The comment explains that it stays local rather than a field because only the ExoPlayer factory consumes it. The names `eo.d` and `a` say nothing about intent, and the graph around it already mixes readable types like `BandwidthMeterSupplier` and `ExoPlayerImplFactory` with cryptic ones such as `eo.b_2`. I want to swap in a clearly named holder, `di.ConfigProvider`, with an `of` factory method, and keep the value local since the reason in the comment still applies.

The variable name and its position before `exoPlayerProvider` stay the same. The ordering comment about the track selector, analytics collector and renderer report processor also stays. What has to change alongside this is the holder type itself and `ExoPlayerImplFactory.create`'s parameter type, which probably expects `eo.d` today. Any other users of `eo.d` need a look. A test should check that the config passed into the holder is the same instance the factory gets.